The zoom listener in the product gallery adapter gives its lambda parameter an explicit name of `it`. That name is redundant and shadows the implicit one, which makes the check on the image's left edge harder to read. Rename the parameter to something meaningful and keep the pause/resume behaviour unchanged.

Today the adapter resumes Glide requests and then attaches a listener to the page's `PhotoView` through `setOnMatrixChangeListener`. The listener names its parameter `it` explicitly, even though Kotlin already gives that name by default. Inside `view.post`, it checks `it.left == 0f`. If the left edge is at zero, loading resumes; otherwise Glide pauses while the user zooms or pans. Writing `it ->` is a lint-style smell, and it hides that the value is the image's display rectangle, which is what the left-edge comparison relies on.

I will rename the parameter to `displayRect` and update the condition to use `displayRect.left`. Dropping the `it ->` entirely would also compile. I prefer an explicit name here because the reference sits inside a nested `view.post` lambda, where a bare `it` is easy to misread. Behaviour stays the same: the same `0f` comparison, the same resume/pause branches, the same try block. No test is needed beyond the existing build and the manual zoom check.